In the My Terminals screen, the label filter popup lets the user pick a label head from a dialog. One sequence is not covered by any test. The user switches to the second head, clears the choices with cancel, which keeps the second head, and then picks the first head again. The popup should then show the first head's description. If it goes wrong, the user sees the wrong head and filters by the wrong labels. A regression test is wanted that fixes this behaviour in place.

The existing terminal label tests already drive the download from the home screen, check the downloaded label heads in TerminalLabelDownHeadHolder, and inspect the My Terminals list through helpers like SessionFlow and myTerminals(). None of them opens the label popup from ll_bq and walks through picking heads. The case I worry about is picking the first head after another head was chosen and the choices were cleared. Selection code like this often compares against a remembered default index or treats cancel as a full reset. Either could make a later pick of index 0 do nothing, leaving tv_context stuck on the second head. I still need to check whether the current popup code has that problem. The test should catch it whether it exists now or appears later.

The test starts the download with the "下载" button and waits until exactly two heads are stored, so that both positions in the dialog exist. It then pumps briefly and reads the heads back to get the expected type_desc values. It opens the popup and asserts that tv_context shows the first head by default. It taps rl to open the dialog, taps position 1 in the dialog_recycle adapter, and asserts the second description. Next it taps tv_cancle, asserting nothing about the head at that point. Finally it reopens the dialog, taps position 0, and asserts that the first description is back.

The dialog is reached through ShadowDialog.getLatestDialog(), so I need to import that Robolectric shadow. The popup comes from the application's latest popup window. Apart from that, only the existing helpers are needed.